When a split-up message header is parsed, the integer taken from the message tag sits in a local variable whose name calls it an acknowledgement flag, which it is not. That misleads anyone reading or debugging the header-building code. The variable should be named for what it holds.

While building m_HeaderInfo, the code parses m_msgTag with Integer.valueOf and stores the result in a local called ackFLag. That value is passed as the third argument to the HeaderInfo constructor along with deviceID and m_msgCode. The real acknowledgement setting is applied separately, through setAckFlag(true) after construction and setBinaryFlag(true). So the name is wrong, and it has odd capitalisation, and the code now reads as if the ack flag were being set twice. I am renaming the local to msgTagID, since it is the numeric form of the message tag.

This is a rename only. The parsing, the NumberFormatException path that raises WirelessClientException, and the constructor call all stay as they are. The variable is local, so nothing outside this method needs changing. I am not changing the HeaderInfo constructor's parameter names or the exception message here. No new test is needed. Existing tests that check a non-integer msgTag is rejected and a valid one builds the header should still pass.